The bank test suites each handle the same waits and taps their own way. BankStoreAddTest and its siblings wait out the button debounce through the incoming-form helper set, and one file calls it by its fully qualified name. Others hand-roll a pause followed by a click, or repeat the same RecyclerView measure-and-layout lines. These shared waiting and interaction steps should live in one app-wide testing helper, so the tests read alike and debounce handling has a single home.

Right now BankStoreAddTest statically imports pause from the general incoming FormSteps helpers and calls pause(1100) before each next-step or submit tap, so repeat taps are not swallowed by the click throttle. This happens at the settlement step, after the ID-card entry, and before submitting photos. The same wait is written differently elsewhere. BankIncomingJobsTest spells out the fully qualified FormSteps.pause. BankMerchantAddTest and BankStoreJobsTest pair pause with AppSteps.click. Several tests repeat rows.measure(0, 0) and rows.layout(0, 0, 1080, 1920). A general timing concern sits in a form-specific helper, while AppSteps already holds idle, click, awaitStarted and idleUntil.

I'll give AppSteps its own pause, an again(activity, id) that waits and then clicks, and a layout(view). Each test then switches to those and drops the now-unused imports. In this file that means removing the static pause import and calling AppSteps.pause(1100), keeping the 1100 ms value. I'll keep the plain tap where a fragment step must be asserted afterwards. FormSteps.pause may still have callers in files I haven't updated, so I need to look before deciding whether to delete it. The tests should still pin down that an empty account keeps StoreSettlementFragment showing and that a valid submit starts the success Intent.